When a widget is placed or edited, the configuration screen sets up a delayed launch of the app's main screen. That launch points at the shared base activity rather than the concrete main screen, so it may fail or show the wrong screen. It should open the real main screen.

Right now `WidgetConfigure` gets the `AlarmManager` and builds an `Intent` for `SmartBaseActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that intent in a `PendingIntent` for the alarm. `SmartBaseActivity` is probably meant to be the shared parent that screens extend, since it carries helpers like `setSecKeyPadActive`. So it is the wrong thing to start directly. The alarm should fire at the concrete `SmartActivity`.

I'll switch both the import and the intent target, and leave the flags and the rest of the alarm setup alone. I could instead keep the base class launchable, but that would make a parent class act as a real screen, so I'd rather not. I still need to check a few things. `SmartActivity` must be declared in the manifest. `CLEAR_TOP` should behave as expected when an instance is already on the stack. Any other code that launches `SmartBaseActivity` by class needs a look. A test should check that the pending intent the alarm holds resolves to `SmartActivity`.